When a game configures fs_sdk_url, SDK init switches to that base address but never sends the activation call. Only builds without the url get activation. Activation should always be sent during init. When a custom url is set, it should go to that address.

Right now, during init the code reads fs_sdk_url from FusionConfigHelper. If the value is non-empty, it calls setFsSdkUrl. Activation is sent only in the else branch. The comment says a configured url "replaces the activation call", but that treats two separate things as one. The url is a base address. Activation is a request that should happen every time. So any build with fs_sdk_url set never reports activation.

The fix is to keep the url override conditional and take sendActivation out of the else. It should run after setFsSdkUrl, so the request uses the overridden address. I'll reword the comment to match. Order matters here: if activation fired before the address was set, it would hit the default host.

Tests should cover both cases. With fs_sdk_url set, the activation request should reach the configured address. With no url, activation should still be sent exactly once, and initComponents should still run after it.